The crystal-combining task has misleading field and variable names. The item being upgraded is stored in a field called `stage`, the constructor parameter is just `param`, and each material pulled from the list is `sx`. Anyone reading the combine flow has to work out what these hold. The names should say plainly what each value is, and behaviour must not change.

CrystalUseTask keeps the item passed to its constructor in a field named `stage`. In run it collects items with id 454, copies that field into Notifier.mainItem, and if there are at least 20 it takes 20 of them from the end of the vector. Each one goes into Notifier.materialItems, and its inventory slot is cleared before sendCombineItems is called. The field is really the main item of the combine, so `stage` hides its meaning. `param` and `sx` say nothing either. This is the same kind of cleanup going on in the sibling task classes, where names are being fixed to match what the values are.

I'll rename the field and the parameter to `mainItem`, matching Notifier.mainItem, and the loop's local to `material`. Once the parameter shares the field's name it shadows it, so the assignment must go through `this.mainItem`. Otherwise it would assign the parameter to itself. Everything stays private or local, so no caller changes. The 20-item threshold, the order of removal and the slot clearing all stay as they are. No new test is needed. An existing combine test, if there is one, should still show the same main item, the same 20 materials and the same emptied slots.